The DIY guard station screen no longer builds against the rest of the project. Its view model still calls the old station endpoints by names and argument labels that the user service no longer has. It also passes the old argument names to the guard-station mapper, and it hands rank results straight to the mapper even though the rank list can now hold null entries. The fragment's view bindings, adapter and controllers have been renamed too. The screen needs to compile again and keep loading stats, dolls and both rank lists the same way it does now.

Right now the view model fetches four things by calling getStationStats, getStationDolls, getStationRank and getStationLongTermRank on the user service, passing named arguments such as token, celebrityId, pageId and pageSize. When all parts are in, it publishes the station through DiyDollApiMapper.toGuardStation with the labels dolls, longTermRank, longTermRankItems, activeRank and activeRankItems. Rank pages go through mapRankItems(result?.rankDolls, type). None of these names match the current service and mapper signatures any more, so this file is the one holding up the build.

The service now exposes getDollStationStats, getDollStationDolls, getDollStationActiveRank and getDollStationLongestRank. I'm passing their arguments by position rather than by label. The old labels don't line up with the new declarations, and those declarations probably can't be called with Kotlin named arguments at all. That puts the weight on order. For dolls the order is a null token, celebrityId, a null status, page 1 and page size 64. For the active rank it is a null token, celebrityId, pageId and size 10. For the longest rank it is a null token, celebrityId, a null period, pageId and size 10. I'll check each against the declared parameter order in the interface, because a swapped pageId and pageSize would still compile. The mapper call just takes the new labels: stationDolls, longTermRankResp, longTermRanks, activeRankResp and activeRanks, fed from the same pending fields and buffers as before.

The rank response's rankDolls list appears to allow null elements now. I'll apply filterNotNull before mapping rather than making mapRankItems accept nulls, so the mapper keeps a clean input type. The fullness check still uses the raw size of rankDolls, so a page padded with nulls doesn't end paging early. That matches the existing comment about judging fullness on the raw count, and it's the behaviour I want to keep. Null entries therefore drop out of display but still count toward a full page.

The fragment side has the same kind of rename: binding ids, the rank adapter's click-listener parameters, and the constructor labels for the preview dialog, grid and refresh controller. Those need to move along with this file, and other callers of the renamed service methods probably need a look too. A test should confirm three things: the dolls request sends page 1 and size 64, the rank requests send size 10 with the pageId in the right slot, and a rank page containing nulls maps only the non-null items while paging continues whenever the raw count fills the page.